The settings fragments call a method named `refreshActivity()` whenever a display setting or page change has to be stored. That name misleads readers, since it actually persists the configuration through the activity. Rename it so the name says it saves, and keep behaviour unchanged.

In `DisplayConfigFragment`, `refreshActivity()` only casts the activity to `DisplayCfgEditActivity` and calls its `saveConfiguration()`. Its own Javadoc concedes the name is wrong ("Despite its name…"). In this file, the move-up and move-down branches of `PageOptionsListener` reorder pages through `config.removePage`/`insertPage`. They then call `refreshActivity()` and `adapter.notifyDataSetChanged()`, so anyone reading them could assume the activity gets recreated or redrawn.

I'm renaming the method to `saveConfiguration()` to match the activity method it delegates to. I'm not adding a new wrapper beside it, because that would keep the misleading name around. Since this is a pure rename, every caller has to move with it. That covers these two branches, the preference change listeners (autoscroll, invert colours, backlight on and on-press), page button picking, page delete confirmation, and both `onActivityResult` paths in `PagesFragment`. The Javadoc drops the "Despite its name" caveat. Call order stays the same everywhere, so behaviour is unchanged, and a build that compiles is the main check.